The location tip popup is sometimes placed or centred wrongly relative to its anchor view. This shows especially when the anchor is stretched or constrained by its parent, for example with match_parent or weights. The tip and its arrow should line up with the anchor as it actually appears on screen.

Right now the popup gets the anchor's position with getLocationInWindow and then calls anchor.measure(0, 0). A zero spec is UNSPECIFIED, so measuredWidth and measuredHeight give the view's natural content size, not the size its parent gave it. When the parent stretches or shrinks the anchor, anchorCenterXInScreen, which is xInScreen plus half of anchorWidth, points at the wrong place, and everything derived from it shifts. Re-measuring an already laid-out view also overwrites its measured dimensions, which is an unwanted side effect.

The anchor has been laid out by the time the popup is shown, so I read anchor.width and anchor.height instead and drop the measure call. Another MeasureSpec would still only approximate what layout already decided. One edge case is an anchor that has not been laid out yet: it reports 0 for both. That probably needs a look at how callers trigger the popup. A test should use an anchor whose laid-out width differs from its natural width and check that the arrow is centred on its real midpoint.